Schedule constraints have to survive being written to and read back from a Parcel, for example when passed between screens or restored after process death. The private Parcel constructor of DynamicScheduleConstraints still reads its nested slot defaults through a hand-written SlotDefaults.CREATOR, which no longer matches how SlotDefaults is made Parcelable. That reading path needs to work again, and a round-trip should prove it.

The private constructor reads fields in order: an int, then a presence flag for the slot defaults. If the flag is 0, the slot defaults are null. Otherwise it calls SlotDefaults.CREATOR.createFromParcel. After that come a serializable Pair, a string, a string list, and three count-prefixed lists built inside run blocks. SlotDefaults probably now gets its Parcelable implementation from kotlinx.parcelize, so the CREATOR companion I was referencing is gone. Rather than add a companion to SlotDefaults by hand, I'll get its creator through parcelableCreator<SlotDefaults>(), which works for a @Parcelize class. ModeWithConstraints.CREATOR still resolves, so that call stays. I'm also changing the bare run calls to kotlin.run. That makes it explicit that the top-level stdlib function is meant, probably to avoid a clash with some other run in scope. It's a small change that alters no behaviour.

The read order, the presence flag, and the rule that a zero count consumes nothing further must still mirror writeToParcel. A test should build constraints with non-null slot defaults, a non-empty mode list, and both int lists populated. It should write them to a Parcel, rewind, read them back through DynamicScheduleConstraints.CREATOR, and assert equality. A null slot-defaults case would be worth covering later.